When a page open in the in-app browser asks to upload a file, the user can pick one, but the page never receives it. The upload just hangs. The chosen file, or a cancellation, needs to reach the page so that upload forms on sites work.

The activity's chrome client apparently already handles onShowFileChooser. It stores the page's filePathCallback and launches a picker with request code 100, but the activity never overrides onActivityResult. The picker's result therefore goes nowhere, and the callback is never answered. I'll confirm the stored field and the code 100 in the chooser code. Overriding onActivityResult is the natural fit here because the chooser is started the old way. Switching to an activity-result launcher would mean reworking the chooser as well.

Each request must be answered exactly once. If the result is RESULT_OK with non-null data and a non-null getData(), I pass a one-element Uri array. In every other case, including cancel, I pass null, which the WebView treats as "nothing picked." After answering, I clear the callback so a stray result can't fire it again. A single Uri covers picks that come back through getData(). Multi-select clip data isn't handled. The test should run onShowFileChooser through the shadow WebView, return RESULT_OK with a content Uri for the started intent, and assert that the callback receives exactly that Uri.